In the generated binding classes, including PinKeyboardBinding, `invalidateAll()` clears the dirty flags and `executeBindings()` marks everything dirty, which is the reverse of what the base-class contract implies. Callers get the opposite of what they ask for. The names should match the behaviour in every binding class.

Today `invalidateAll()` sets `dirtyFlags` to 0, which is what running the bindings should do. `executeBindings()` sets `dirtyFlags` to 1, which is what invalidating should do. The constructor sets the flags to -1 and then calls `executeBindings()`, so a fresh binding ends up marked dirty. That part works, but only because both the naming and the call are wrong in the same way. Any code that calls these methods through the base type gets the opposite effect. The comments about `hasPendingBindings` repeat the error by saying only `invalidateAll` zeroes the value.

I could swap the method bodies or swap the `@Override` names. Swapping the names is smaller and keeps each body whole. The constructor must then call `invalidateAll()` so a new binding starts in the same dirty state, and the comments must name `executeBindings`. The same fix is needed in CardImageBinding, FrameItemBinding, IconTitleItemBinding, ConfirmDialogBinding, FrameContainerBinding, ContentListBinding, PatternLockActivityBinding and probably other binding classes, and each should be checked. A test should confirm that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.